When a technician moves from one delivery point (PDC) to the next in a tour, the gas sheet keeps showing the upstream and downstream valve pressures of the previous PDC if the new one has no gas record yet. Those fields should start empty (zero), so stale readings are not saved against the wrong point.

In GWDFIFint_PDC_IGAZ, when a gas record exists for the current link, the pressure entry fields Vanne_Pression_Amont and VAnne_Pression_Aval get the stored values directly. In the branch that creates a new record, the code calls hRaz on igaz, sets numcompteur and idlien, and adds the record. It never touches those two fields, so they keep whatever the previous PDC loaded. The comment even says so: they are not cleared when a record is created. The combos are different: their comment says they stay deselected on a new record, and later picks fill their items through Maj_Fic_Rub_1.

The simplest fix is to set both entry fields to 0 in the creation branch, just before hAjoute, and to correct the comment. I don't want to reset them on every load, because the branch for an existing record overwrites them anyway. The test sets up PDC 1 with pressures 3 and 2. It then starts the tour and presses Suivant, checks that vWD_I_LienEnCours is 2, and expects both fields to read "0".